The refresh methods on the file storage config page are misspelled "Refersh" (doRefersh, doRefersh_KFS, doRefersh_Local). The typo is confusing and hard to search for. Callers, including the edit dialog and the page's tests, should use correctly spelled refresh methods.

PageOfFileStorageConfig exposes three public refresh methods with the same misspelling. doRefersh reads IsUseRemoteKFS from model-kfs.xml and dispatches to doRefersh_KFS or doRefersh_Local. The radio-button click handlers call the two variants directly, and the constructor calls doRefersh at the end. DialogOfEditKfs calls parentPage.doRefersh_Local before Local_doEdit_After. The tests call doRefersh_KFS on a fresh page. I want a plain rename to doRefresh, doRefresh_KFS and doRefresh_Local. I considered keeping deprecated misspelled aliases that delegate, but that would keep the typo alive. Every caller in the project can be updated at once, so I'm skipping them.

Because the old names will no longer exist, the compiler will catch any caller I miss. I should still grep for "Refersh" to find reflective or string-based references, which the compiler won't flag. Behaviour does not change. The existing tests, kfsModeSave and the one against the KFSNameServer on port 9655, only need the new name. They should still pass, which shows that the KFS datagrid fills in as before.